When a WeChat Pay result comes back, the payment callback activity hands it to whichever screen started the payment. That screen is held in a static field on AppContext. If the user has left or closed that screen by the time WeChat returns, the app can crash on the result, or notify a dead screen. A returning payment result should never crash the app. It should reach the originating screen only while that screen is still alive. Related problem: coupon rows on the order and member screens are blanked on resume before any coupon has been chosen.

In onResp, WXPayEntryActivity reads the wxtypeid from AppContext. On ERR_OK it calls tradewx() on one of the static screen references, such as cardRechargeActivity, orderLjgmActivity, orderZFActivity or memberPTFragment. On any other code it calls wxCancel() on ids 2, 3, 4 and 8. None of these references is checked. The result arrives asynchronously after the user has been out in the WeChat app, so the originating screen may be gone. A field that was never set throws a NullPointerException. A stale field points at a destroyed activity or a fragment whose views are unbound.

The cause is that these static references are set but never cleared. I want each screen to release its own slot. OrderSetActivity, CardRechargeActivity, AcousticShoppActivity, OrderZFActivity and OrderLjgmActivity get an onDestroy override. MemberPTFragment does the same in onDestroyView, before ButterKnife.unbind. Each screen nulls the field only when it still equals this, so a newer instance that has already registered is not wiped by an older one being torn down. Clearing alone is not enough, because the callback would then hit null. So every dispatch in onResp except id 5 gets a null check and becomes a silent no-op when no live screen exists. I prefer this to a weak-reference holder or a broadcast: it keeps the existing fields and call sites and changes no API. The getVipActivity branch for id 5 is left unguarded here; it still needs a look.

While in these screens I also fix the coupon label. onResume in OrderLjgmActivity and MemberPTFragment, and the equivalent spot in OrderZFActivity, currently call member_yhq_text.setText(couponname) unconditionally. They now write it only when couponname is not empty. This stops an empty string from overwriting whatever the 1059 reply put there. The comments in MemberPTFragment need updating to match.

Tests should check the following:
- A pay result for each id whose screen has been destroyed does nothing instead of throwing.
- A live screen still receives tradewx or wxCancel.
- Destroying an old instance after a new one has registered leaves the new reference intact.
- Resuming with no coupon chosen keeps the existing label text.